In the single-track clip editor, pressing play does not give a working playback session. The editor never receives the bound play/record service, so the head cursor does not move through the clip while playing, and stop cannot reliably halt it. Playback in the editor should drive the cursor forward until the user presses stop, and the cursor should then stay where it stopped.

PlaybackServiceConnection sends each bound binder to the screen named by `kind`. Kind 0 hands the recorder its RecordBinder, and kind 2 hands the preview dialog its playback binder and updates the play button. Any other kind falls into `default` and is dropped. So when ClipSingleEditActivity binds for play/record, nothing reaches it. I am adding a kind 4 branch that casts the binder to RecordServiceBinder, stores it on the editor's `editSession`, and calls `editor.attachSession()` so the editor can start listening. On disconnect, kind 4 clears `editSession` to null, as kind 2 does, so the editor never keeps a stale binder. I am extending the existing switch rather than adding a separate connection class, because the switch is already the place that routes binders to screens. The class doc needs a line for kind 4.

EditEndHandler no longer calls `syncTransportState`. Transport state probably now follows the session, but that still needs a look. The fixture needs Robolectric to bind RMRecOutputService, so that `onServiceConnected` actually fires. The test should check three things: play puts the editor in mode 2 and selects the play button; the head cursor moves past 11025; and after stop, mode returns to 1 and the cursor stays put.